The syslog database helper class builds every equality lookup and delete with a bare `0` as the comparison argument to `Criteria`. This covers rule names and IDs, the syslog settings rows, and forwarder host/port pairs. A reader has to know the query library's internal numbering to see that these are equality matches. That makes the code harder to review and easy to get wrong when someone copies a line. I want these criteria to say plainly that they are equality comparisons, without changing which rows any query selects or deletes.

Across this class every `Criteria` is constructed as `new Criteria(column, value, 0)`. The lookups are `CheckForRuleNames`, `getSysLogRuleObject`, `getSysLogRuleObjectToModify`, `updateSysLogRuleIntoTable`, `getSetting` and `setSetting`. The deletes are `deleteDetailRows`, `deleteSysLogRule` and `deleteSysLogForward`. `updateSysLogForward` builds a compound host-and-port criteria. In every case the intent is clearly an exact match: a rule by name or ID, a setting by PROPNAME, a forwarder by host and port. The `0` is the comparator code the query API uses for equality. Nothing at the call site says so, though, and a magic integer like that is easy to mistype into a different operator without anyone noticing.

The query package already exposes named comparator constants in `com.adventnet.ds.query.QueryConstants`. `EQUAL` is the one that corresponds to this code. I'll import `QueryConstants` alongside the other query classes already imported here, and replace each literal `0` with `QueryConstants.EQUAL`. Because `EQUAL` is expected to be the same value the literal already held, the SQL generated for each call should be identical. I should confirm that constant's value against the library before relying on it. If it differed, this would quietly change behaviour on deletes, which is the last place I want a surprise.

I considered a private static final int in this class, or a small helper such as `eq(table, column, value)` to shorten the repeated `new Criteria(new Column(...), ...)` pattern. A local constant would just duplicate what the library already names. A helper would change the shape of many call sites and invite wider refactoring. The library constant keeps each line recognisable, matches how the rest of the project probably writes criteria, and needs no new abstraction.

The compound criteria deserve a careful look. In `deleteSysLogForward` and `updateSysLogForward`, both halves of the `.and(...)` need the replacement. If I missed one, the behaviour wouldn't change because the value is the same, but it would leave the mixed style I'm trying to remove. The values passed stay as they are: `String` for names and hosts, `Long` for IDs and ports. So type-based matching is unaffected. `updateSysLogForward` still parses `editDestPort` with `Long.valueOf`, and I'm not touching that parsing here. Other `Criteria` constructions elsewhere in the file should also be checked so no bare `0` remains after this pass.

Nothing outside this file needs to change. No method signatures move, and the only new dependency is an import from a package the class already uses. The other syslog classes may have the same literal pattern, and that is worth a separate look, but it is not part of this change.

For testing, the point is that behaviour is unchanged. A test should add a rule and confirm `CheckForRuleNames` finds exactly that name and not a similarly named one. `getSysLogRuleObjectToModify` should return the right rule by ID. `deleteSysLogRule` should remove the rule and its rearm and advance detail rows while leaving other rules alone. `getSetting` and `setSetting` should round-trip a value, with `getSetting` returning the default for an absent name. `deleteSysLogForward` and `updateSysLogForward` should affect only the forwarder matching both host and port, not one that shares just the host.